The motor setup screen names its two wheel spinner adapters `lWhellAdapter` and `rWhellAdapter`. The names are misspelled and abbreviated, so they are hard to search for and read as typos. Nearby code has the same problem: a toolbar setup method is called `setupTollbar`, a status handler uses the snake_case name `not_settled`, and a local event object is named `viewModel` inside a view model. The identifiers should be spelled out correctly and follow Kotlin conventions. Behaviour must not change. This is a readability cleanup only.

In the motor type activity, each of the two spinners gets its own lazily created `WheelsAdapter`. Both adapters sit over `motorRepository.wheel_motortypes`, but each spinner has its own adapter, so the left and right selections stay independent. The left adapter is `lWhellAdapter` and the right one is `rWhellAdapter`. Each name appears in three places: its lazy declaration, the `findItemPosition` lookup inside the `leftWheelMotor` or `rightWheelMotor` observer, and the line in `setupMotorsFields` that attaches it to the spinner. "Whell" is a misspelling, and the one-letter prefix is easy to misread. I'll rename them `leftWheelAdapter` and `rightWheelAdapter`, which matches the `leftWheel`/`rightWheel` binding names and the `leftWheelMotor`/`rightWheelMotor` observers.

This is a pure rename, so the logic stays as it is. When the reported motor code isn't in the adapter's list, `findItemPosition` returns a negative position and the spinner is disabled. The first `onItemSelected` callback, which comes from setting the adapter rather than from the user, is still ignored. Both adapters are still built from the same motor type list, and the lazy initialisation stays.

The properties are `protected`, so before renaming I need to check for subclasses or other references. The class doesn't look open, so probably nothing else uses them, but the build will confirm. The same cleanup covers a few places in other files. In `MainAmicoActivity`, `setupTollbar` becomes `setupToolbar`, both at its declaration and at the call in its setup path. In `SetGoalActivity`, `not_settled` becomes `notSettled`, and both `PositionStatus` branches that call it need updating. In `SetMotorTypeViewModel`, the local `BREventViewModel` is named `viewModel`, which shadows the class's own role and confuses readers. I'll call it `event` and update every use, including the argument passed to `saveNewEvent`. Since `setupToolbar` and `notSettled` are public, I should search for other callers before renaming.

No new tests are needed, because behaviour is the same. A successful compile is the main check. If tests already exist for the motor screen, they should still show that a motor code not in the list disables the spinner, a known code selects its position, and the view model logs `set_left_motortype` for index 1 and `set_right_motortype` otherwise.